The factory that supplies ServicePaymentService, like its siblings for the fee, deposit, user, transfer and app-string bindings, is still written against the old DataStoreModule. It also leans on an oddly named helper, l_2.f, to wrap the module call. The bindings now live in ApiModule, so this factory should take ApiModule in every signature. It should use the standard Dagger null check for provides methods, so it compiles against the current module and reads clearly.

ServicesServiceFactory currently holds a DataStoreModule field and takes one in its constructor, its static create, and the static provideServicesService. That last method passes the module's provideServicesCloudDataStore result through l_2.f, imported from e.d. That helper's name is unclear, and it is probably the same not-null guard Dagger emits for @Provides results. The sibling factories I am touching at the same time (AppStringFactory, UserRepositoryFactory, FeeCloudDataStoreFactory, DepositDataStoreProviderFactory, TransfersRepositoryFactory) all move from DataStoreModule to ApiModule. They also replace l_2.f with Preconditions.checkNotNullFromProvides, so this file has to follow or the component wiring won't line up. This class already imports dagger.internal.Factory, so only the helper import changes, to dagger.internal.Preconditions.

I'm keeping the class shape, the Provider field, the get delegation and the static form as they are. I'm swapping only the module type in the field, the constructor, create and provideServicesService, plus the precondition call and the class doc, so the factory still reflects what Dagger would generate. Keeping an alias or adapter for DataStoreModule would just preserve the confusion. I still need to check that ApiModule actually declares provideServicesCloudDataStore(IntegralPayRemoteSource) with a ServicePaymentService return. I also need to check that the component passes an ApiModule here. A test should pin down that provideServicesService returns the module's value unchanged and throws a NullPointerException when the module returns null.